TagFilterModel, the typed Epoxy model behind the tag filter list, is written against single-letter names: it implements `s<View>`, keeps `aa`/`ab` listener fields, and overrides methods called `a`, `b`, `h` and `i`. Nobody can tell which library type or callback each one is, so reading, reviewing or changing the model is guesswork. The category view-holder models have the same problem. I want this model written in terms of Epoxy's own public names for its types and hooks, with the same behaviour: chained setters still return TagFilterModel, listeners still fire, and equality works as before.

Right now TagFilterModel extends TagFilterItem and implements `s<View>`. It holds an `aa<TagFilterModel, View>` bound listener and an `ab<TagFilterModel, View>` unbound listener. It overrides a set of untyped methods that return `o` and forward to its typed setters, so chaining works from either side. It also has hooks for adding to a controller, pre-bind, post-bind and unbind. Every setter calls `g()` before it writes its field, and the class comment says new setters must keep that order. Each of those names is opaque. The behaviour is fine; the problem is that nothing in the file says what it means.

The fix is to write every reference in Epoxy's public vocabulary. The interface becomes GeneratedModel and the listeners become OnModelBoundListener and OnModelUnboundListener. The controller is EpoxyController, the holder is EpoxyViewHolder, and the return type is EpoxyModel. The hooks become `id`, `addTo`, `handlePostBind` and `unbind`. Inside them, the calls become `addWithDebugValidation`, `validateStateHasNotChangedSinceAdded`, `onModelBound`, `onModelUnbound` and `onMutation`. I am matching each short name to its library counterpart by signature and by the message text it passes. For example, the two "The model was changed…" strings tie the short `a(String, int)` call to the validation method. The category models (CategoryHeaderModel, CategoryHotScenesModel, CategorySecondGroupModel) get the same mapping, plus `createNewHolder` for their holder factory. Keeping the files consistent lets them be read side by side.

I could add a comment next to each short name instead of renaming it. That would leave the code no easier to search or grep against Epoxy's documentation, and the comments would drift out of date. A straight rename is also behaviour-neutral as long as each override still lines up with the base-class method it is meant to override. The `@Override` annotations enforce at compile time only that each override matches some base-class method, not that it is the one it is meant to override.

The edge cases are overload matches. The boolean overload and the two no-argument overloads need their new names checked against the base class, and so do the typed helpers (`hideTyped`, `showTyped`, `setIdFlag`) that call into super. Where a base name is unclear, I have to confirm it rather than guess. That applies to the `a(String, int)` calls, the `b(View)` call inside `unbind`, and the pre-bind override, which stays named `a` here while the category models call it `handlePreBind`. I should verify all of these against the library before relying on them. In `equals`, the body keeps its current logic. Listeners are compared only by whether they are present; `name` and `clickListener` use `equals`; `type` and `selected` use primitive comparison. The parameter's name needs a look so it does not read like a type name.

Other code that calls these methods on TagFilterModel, or on the category models, by their short names will need the same renames. Anything that sets `boundListener` or `unboundListener` must switch to the new listener types. That probably includes whatever controller builds the filter list, and it still needs a search.

A test should check several things. Each untyped override returns the same TagFilterModel instance, so chaining still works. Setters still call `onMutation` before changing state, so a change after the model is added is caught by validation. During post-bind, a set bound listener receives the model, view and position, and during unbind, an unbound listener receives the model and view. `equals` stays symmetric across the listener-presence, name, clickListener, type and selected fields. A compile against the real Epoxy artifact is the first check that the mapping is right.